The saved-posts search test opens a post offline by clicking a row the adapter builds on the spot, not one the user can see. It should open a post by touching a row actually shown in the list, so the test reflects real use.

Right now the offline step calls getView(1, null, rows) on the adapter and performs a click on that fresh view. That view is never attached to the list, so the click proves nothing about whether a visible row responds to a touch. The shared tap helper now checks that the view is shown and has a width. It then sends a down and an up touch at the view's centre through its root window and idles the main looper. That makes it the right tool here.

I will tap the txtName view of the list's first child. The first visible row is probably a different post than adapter position 1 was, so the expected title in the opened PostActivity becomes "Debit and credit". The test should still confirm that contentView is shown while the network is off. The later long-click on getView(0, …) stays as it is for now.